The factories in app.di2 still use an in-house Provider interface and a ProviderHelper null check. They should use the standard javax.inject.Provider and Dagger's own runtime null check, so they match what Dagger expects and the bespoke helpers can be retired.

Right now PreferencesFactory implements inject.Provider<VpnManager>. Its provideInstance passes the result of module.createConnectionRepository(context, primaryStore, secondaryStore, config) through ProviderHelper.checkNotNull. The sibling factories follow the same pattern: ApiClientFactory, EventBusFactory, StorageFactory, AppsFlyerServiceFactory and the rest. Because each one implements a home-grown interface, it probably can't plug into Dagger-generated components as a javax.inject.Provider. I'll switch the import to javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. That is a drop-in swap of the import and the null-check call, so I don't need a wrapper or adapter that keeps the old interface alive.

The behaviour should stay the same: a module method that returns null still throws. Only the exception's message text may differ, so any test that asserts on that text needs a look. The other factories get the same edit. After that, I still need to check callers that typed against inject.Provider, and whether ProviderHelper can be removed. Tests should pin two things: provideInstance returns the module's object unchanged, and it throws NullPointerException when the module returns null.